When the sidebar is folded, dragging its resize gap does nothing useful. The drag goes to the normal width-resize handler, so the sidebar stays collapsed. Dragging the folded sidebar's edge should unfold it once the drag ends, so users can expand it the way they expect.

Right now, in the folded branch of klangShellContent, the sidebar is a fixed 72dp CollapsedSidebar. Its ResizeGap is given 72f for both the current and maximum values. Its callback just forwards to DesktopPrefs.onSidebarResized, the same handler the expanded branch uses. So the drag only reports widths for a sidebar that cannot grow, and nothing ever clears the collapsed flag. The gap is useless while folded.

There is already a helper, expandSidebarWhenDone, in another file. It calls DesktopPrefs.setSidebarCollapsed(false) only when done is true. That way the preference is written once, at the end of the drag, not on every step. Its signature matches the callback, so I can pass ::expandSidebarWhenDone directly instead of writing a new lambda. It is private now, so I need to make it internal.

The expanded branch keeps DesktopPrefs::onSidebarResized. The comment above the branch should now describe the unfolding behaviour.

A test should check three things. Intermediate drag steps leave the sidebar folded. The final step with done set to true unfolds it. A drag while expanded still resizes through onSidebarResized.